The item_payment_method_event_details binding, like several other generated binding classes, finds its child views through an unclearly named helper, d_2.n, from the d package. It should use the standard AndroidX view-binding lookup that the rest of the binding layer is moving to. That makes the bindings readable and consistent, and it ties them to the supported library and not to an opaque internal helper.

This binding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves the four text views (tvEventDatePaymentMethod, tvEventPricePaymentMethod, tvEventTitlePaymentMethod, tvEventTypePaymentMethod) through d_2.n(rootView, id). Each result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block, so the id of the first missing view is the one reported. The only odd dependency left is the import of d.d_2. I'll replace it with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the four sites. That is the library's own lookup for the same root-and-id pattern. It returns null when the view is absent, so the null checks and the labelled-break flow stay exactly as they are.

The sibling bindings (ItemPremiumTopicBinding, ItemListStepRegisterBinding, ItemPaymentMethodBinding and others) get the same swap. Where a sibling still implements a_2 from b2, it moves to ViewBinding. Other files that reference d_2 probably exist and still need a look. A test should inflate this layout and check that all four fields are bound. It should also check that a layout missing, say, tvEventPricePaymentMethod still fails in bind and reports that id.